Pressing and holding the voice-record button, then touching the screen with a second finger, can make the recorder act as if the gesture ended: the recording stops or is sent early. Multi-touch during a hold should not disturb an in-progress recording.

RecordTouchListener switches on event.getAction(). When a second finger lands or lifts, that value has the pointer index packed into its high bits. It therefore matches none of the explicit cases and falls into default, which treats every unlisted action like ACTION_UP or ACTION_CANCEL. That finishes or tears down the recording even though the first finger is still held. Switching to getActionMasked() strips the index, so ACTION_POINTER_DOWN and ACTION_POINTER_UP arrive as themselves. I give them their own case that simply breaks, and I leave the default branch for the single-pointer ending actions.

Masking alone is not enough, because unhandled pointer actions would still reach default. An alternative is to list ACTION_UP and ACTION_CANCEL explicitly and ignore everything else. That is a wider change in meaning than this fix needs. The same pattern probably exists in ChatRoomActivity$13, VoiceShowActivity and ChatRecordController, so they get the same treatment. A test should press down, send a pointer down and a pointer up, then a move, and check that recording is still active. It should also check that a real ACTION_UP still ends the recording.